In the generated protobuf parsing and merge code, the local booleans that copy shared static flags carry vague or misleading names such as flag, bool, ptagcontinue and pleaseMakeThisAField. That makes the branching hard to follow. Each local should be named after the static field it copies, so readers can tell at a glance which flag drives each branch. Behaviour must stay exactly the same.

In the EUMConfig parsing constructor, a local named flag copies PHPAgentProtobufs.controlFlag. That local then decides whether tag 0 breaks or continues, whether an unknown field that is not consumed continues or falls through to reading enabled, and whether the do-while repeats. The nearby comment already talks about "this flag", but the name does not say which static field it is. Sibling classes have the same problem with bool, ptagcontinue and pleaseMakeThisAField. I am renaming each local to match its source field: controlFlag here, plus exitAfterTag, controlFlowFlag, alwaysUseFieldBuilders and branchFlag elsewhere.

I could read the static field directly at each use, but that would change the single snapshot into several reads. Keeping one local that is read once per call keeps the semantics identical. The rename also has to cover every use, because any occurrence I miss would fail to compile. I need to check that none of the new names shadows a field these methods actually read. Existing parsing tests for tag 0, tag 8, unknown tags and truncated input should keep passing unchanged, so they should pin down that behaviour stays the same.